The class that drives the app's screens, tabs and soft keys is named MainScreen2. The name reads like a near-duplicate of the separate MainScreen panel class, so it is easy to mix the two up. It should get a name that says it is the controller, with no change in behaviour.

In the MIDlet, startApp either resumes the active screen or builds a new MainScreen2, hands it to GameView and starts the loop. The same type also appears in many other classes: the browser field here, GameView's game field, Navigator, MainScreen, MainMenuBuilder, PagerScreen with its PageAdapter, ChannelScreen, ChannelRefreshListener and Factory.create. Those classes all use it as the coordinator. They call selectTab, setRightSoftKey and getActiveScreen on it, so "Screen2" misleads readers. I'll rename the type to MainController. Keeping the old name around as an alias or subclass would leave two names for one thing, so I won't.

In this file that means the import, the browser field's type and the constructor call. Every other file that refers to the type has to change in the same step, or the build breaks. I also need to look for any reference made by string rather than by type, for example through Class.forName. I'll keep the field names such as browser, screenForm and menuModel as they are, to keep the rename small. There is no behaviour to test. The real check is that the whole project compiles, and the app still starts and resumes on the same screen as before.